On the Edit Account screen, the user can change the phone number field, but pressing save only sends the email to the server. Any phone edit is silently dropped. Saving should update the phone number on the server along with the email, in the server's +1-prefixed format.

Right now EditAccountPresenter builds its request with only "request_type" set to "account" and "user[email]". The phone field on the screen never reaches the server. The user still gets the "Your account has been updated." toast, so they think the change was saved. The fix is to add a "user[phone]" entry to the same params map, so both fields go up in one request. The screen shows a formatted number like "(201) 555-3155", but the server stores "+12015553155". Instead of stripping characters in the presenter, I'll reuse androidOps.getDeserializedPhoneNo with the "+1" prefix, which probably normalises numbers the same way elsewhere in the app. I still need to check how it handles an empty or partly typed number.

The flow test for editing the account should change to cover both fields. It sets a new email and a new formatted phone, clicks save, and waits for the activity to finish. It then asserts that the server holds "+12015553155" as well as the new email. The existing checks stay: the toast text, and the updated email in the local repository.